The list tests in ListsTest still build camera.db themselves, creating the cam and iphone tables by hand before the app starts. The app now ships its own schema, and the starter creates camera.db from it. So the tests should run against the database the app actually creates and only add their own rows. Otherwise a mismatch between the hand-written tables and the real schema would go unnoticed.

Today the start helper configures the Launcher and calls wifi(). It then opens camera.db in the app's files directory with openOrCreateDatabase and runs CREATE TABLE statements for cam and iphone. That iphone schema includes the odd column nam2e, whose purpose is unclear. Only after inserting the rows does it call start() and wait up to 10000 ms for serco._gprsenabled. The comment says this was temporary, until the app shipped its schema. Now the starter makes camera.db from the shipped schema, so hand-creating the tables would likely either clash with what the starter creates or hide differences from it.

The fix is to reverse the order. I call start() first and assert "joined" via waitFor on _gprsenabled, so the starter has had time to create the database. Then I open camera.db with openDatabase in OPEN_READWRITE mode rather than openOrCreateDatabase, which makes a missing file fail loudly instead of producing an empty database silently. Then I execute the test's row statements. One thing still needs a look: whether the list screens read the tables only after this point, since rows now land after the app has started. The row INSERTs in the individual tests probably need checking against the real column names. The tests should pin down that the lists show rows inserted into the app-created schema.